The bet-sending task and the other screens that read a user's picked bets each use their own accessor names for the same selection data. The HTTP calls also go through a separate helper class. Sending bets should use the one shared selection interface, the same one challenge creation uses, and the shared app utilities for the stored-session POST. Behaviour must stay the same: the same payload, the same endpoint, and clearing only after success.

Today SendBetsTask loops over initialData using getBetCount and getOptionAt. It fetches each outcome with getBet(option) and the stake with getBetCoins(option), clears with clearBets on an "ok" reply, and posts through JSONPost.apiPostWithStoredSession. CreateChallengeTask does the same job with a different set of names. The selection holder is being consolidated so every caller uses one vocabulary: getSelectionCount, getSelectedIdAt, getOption, getSelectedValueAt and clearSelection. The network helpers move onto AppUtilities. So this task has to follow, or it stops compiling.

I keep the loop shape unchanged. The index only picks the option id, and both the outcome lookup and the coin lookup stay keyed by that option, not by i. That keying is easy to get wrong with a name like getSelectedValueAt, so I update the inline comment to name the new methods and say they are keyed by option. I also keep the other rules. An empty selection still sends an empty "bets" array, and the local selection is cleared only after an "ok" reply, so an error reply leaves the bets stored. The endpoint string "sendbet/" stays as it is.

The other users move the same way. CreateChallengeTask gets the new accessors, and AdvertisementTask, ConsumePurchaseTask and the profile loaders call AppUtilities instead of JSONPost. The remaining callers of the old names probably still need a look. A test should check that each posted entry carries bet_id, option and bet_coins taken for the option, that an empty selection posts an empty array, and that the selection is cleared only on success.